Several view lookups in the photo viewer fragment, gallery and gallery content screens still cast the result of findViewById. The generic lookup now returns the requested type directly, so the casts are noise and raise redundant-cast warnings. They should go, with the same behaviour on every screen.

In PhotoViewerFragment.onCreateView, the caption and photo lookups cast view.findViewById to TextView and ImageView. The gallery activity and the content activity do the same for the RecyclerView, thumbnail, pager and ad layout. Because findViewById is generic over the target type, each cast only repeats what the assignment already infers. I drop the casts and keep the lookups otherwise the same. When the result is passed straight to AdHelper.setupAds instead of assigned, the type comes from the parameter, so the LinearLayout import in the content activity is probably no longer used and can go. The title lookup calls setText on a cast expression. I leave it alone, because without a target type there is nothing for inference to work from.

No runtime behaviour changes. A failed lookup still returns null, and a wrong view type now fails at the assignment or call site rather than at an explicit cast. Checking the change means compiling cleanly and confirming the caption text, the photo's context menu registration and the pager still work.